The memo backup and restore flow reacts to Kies memo response broadcasts that other apps triggered. It records their result and error codes and may create a dummy file on another app's error. It should act only on responses meant for our package. Also, when there is no memo backup file to restore, the broadcast receiver is left registered. It should be cleaned up so it does not leak.

Right now the receiver in MemoBNR handles every KIES_MEMO_INTENT_BACKUP_RESPONSE or RESTORE_RESPONSE broadcast. It writes the RESULT and ERR_CODE extras straight into the shared broadcast_result and err_code fields. It calls createDummyFile whenever err_code is 3. Only after all that does it check that SOURCE_EXTRAS matches mContext.getPackageName() before counting down the latch. So a response meant for another caller can overwrite our result, or trigger the dummy file, even though our latch never moves. My fix is to read the extras into locals and keep logging them for every broadcast. I assign the fields and run the err_code == 3 branch only inside the source check, right before latch.countDown(). A null source is still ignored.

Separately, the restore path logs "[Memo File] ? Not Present" when memo.bk under BNRUtils.CLOUD_CACHE_PATH is missing and then does nothing more. The receiver registered earlier stays alive. I'll call unregisterReceiver() there. I still need to check that no later path unregisters it a second time. Tests should cover three cases: a foreign-source response with error 3 leaves the fields unchanged and creates no dummy file, a matching response sets the fields and releases the latch, and the missing-file case unregisters the receiver.